Many network calls across the app pass a bare `0` as the HTTP method code when calling ApiClient. A reader has to know Volley's numbering to see that these are GET requests. Each of these call sites should name the method it uses, so readers can see it is a GET and so it is harder to get wrong later. Behaviour should not change.

In SearchResultsFragment, the bank-list fetch calls ApiClient.request with the literal 0 as the method argument, followed by an empty body, params and headers. Volley defines Request.Method.GET as 0, so the call already sends a GET. The magic number is the only problem. The same pattern appears in many other places: the ApiClient.get, request, send and sendRequest calls in the training videos, PAN checks, pincode lookups, status refresh and payment code. One status call even has a comment that just restates "method code 0 with an empty body."

I'll import com.android.volley.Request and pass Request.Method.GET at every call site. I won't add a project constant, because Volley's own constant is already the thing ApiClient passes on, and wrapping it would add nothing. Because the value is the same, the request sent over the network stays exactly the same. No new test is needed. The only check is that each file compiles with the added import and that no call changes its argument order.